The sign-in screen tags its login request as "register", and the response handler checks for "register" to recognise the sign-in reply. The name is misleading and invites confusion with the real registration flow. Sign-in requests and replies should be tagged "login" so that the code reads correctly and a sign-in reply cannot be mistaken for a registration reply. Sign-in must keep working exactly as before.

Right now login() posts to the login endpoint with the tag "register". In onResponseReceived, the apiName.equals("register") branch handles the sign-in reply, and the class comment and inline comments describe it the same way. That works only because the two strings agree. The tag says "register" while the request is a login, so anyone adding or reading registration handling could easily treat this branch as a registration path. Another screen may also use "register", so I should check for collisions in shared listeners, though I have not confirmed that.

The fix is to change the tag in both places together, the networkManager.post call and the equals check, and to update the doc comment and inline comments so they say "login". If only one side changes, the sign-in reply silently matches no branch and sign-in stops reacting. The "reset_password" path and the getAuthorization(false) argument stay as they are. A test should check that a successful and a failed reply tagged "login" reach the sign-in branch and call changeStatus as before. It should also check that a reply tagged "register" no longer goes through this branch.